The exam paper presenters build their network calls with chains of one-letter calls like `.a(...)`, `.b(...)` and `.e(...)`, plus a scheduler helper named `io_main`. Nobody reading these presenters can tell at a glance which step switches threads, which hides the progress dialog, and which subscribes. That makes reviews and bug hunts slow. The weak-knowledge and question-filter presenters have the same problem.

I want every one of these chains to read as ordinary RxJava: schedule, always dismiss progress, subscribe. The behaviour the views see must stay exactly as it is.

In `ExamPaperConfigSettingPresenter`, `loadPaperConfig`-style fetching, `uploadUserConfig` and `loadUserConfig` each take an observable from `task` and apply `.a(YxSchedulers.io_main())`. Where progress is shown, they add `.b(new Action…)` to call `view.dismissProgress()`. They finish with `.e(new YxSubscriber…)` and hand the result to `view.addDisposable`. From how they are used, `a` acts as `compose` with a scheduler transformer, `b` as `doFinally`, and `e` as `subscribeWith`, because its return value is treated as a disposable. The names themselves are unclear and say nothing about what they do. Sibling presenters repeat the same pattern.

I'll write each step with the standard operator: `compose`, `doFinally` and `subscribeWith`. I'll rename the scheduler helper to `ioToMain`, keeping its generic type parameter so the explicit type witnesses still compile. `applySchedulers` is already readable, so its call sites only need the operator renames. I'm not adding a shared helper that wraps the whole chain. That would hide the per-call `doFinally` and make the presenters harder to compare with plain RxJava.

Operator order matters for `doFinally`. In `ExamQuestionListFilterPresenter` it comes before `compose`, while elsewhere it comes after. I'll keep every position as it is, so the thread that runs `dismissProgress` doesn't change. `YxSchedulers` has to offer `ioToMain`. Whether any remaining callers still use `io_main` needs a look across the project before the old name goes away.

A test should pin down three things:
- `dismissProgress` runs on both success and error.
- `onResult` is delivered once.
- The returned disposable reaches `addDisposable`.